When a meta property has no value or no conditions, the meta bag handler misbehaves. Building the concatenated owners/names/values/conditions strings for the meta bag turns a missing value or condition into the literal text "null", which is stored and later read back as if it were real data. Evaluating the conditions of such a property fails outright on the missing string. Meta properties without a value or without conditions should be handled gracefully. A missing value or condition should be treated as empty, not as "null" and not as a crash, so partially filled properties can be stored and checked.

In MetaBagHandler, the code that builds the meta bag's list strings joins mp.getValue() and mp.getConditions() with METABAG_LIST_SEP by plain string concatenation. There are three such places: one where an existing bag is extended, one where the first additional property starts a fresh list, and the loop over the remaining additionalMPs. Java turns a null into the four characters "null" when concatenating, and in the fresh-list branch values and conditions simply become null. Then the condition-checking method calls mp.getConditions().split(...) directly, which throws a NullPointerException when a property has no conditions.

I want one consistent null-to-empty conversion at every place these two getters are read, not ad hoc ternaries. MappingHandler.safelyGet probably already does exactly this for strings. It needs a check that it returns "" for null and passes other strings unchanged. Using it keeps the behaviour the same as elsewhere in the mapping code. I leave owners and names alone, because a property without an owner or name is not a case this change targets.

For edge cases: an empty conditions string split on the escaped METAPROPERTY_CONDITION_SEP yields an array holding one empty string, not zero elements. So the loop that searches for "!=" and "=" will see one empty condition. I need to confirm that path treats it as "no constraint" and not as a failed match. Tests should pin down three things. A property with a null value or null conditions is stored as an empty segment between separators, with no "null" text. Condition evaluation on such a property does not throw. Properties that do have values behave exactly as before.